When the config byte carries a scaled level, the decoded config level comes out wrong: values that should spread evenly across 0–100 come back scrambled and non-monotonic. The decoded level should follow the encoded step within the scaled range so the configured level round-trips correctly.

In VariantCoder the config byte is read as raw, and u is its unsigned value. If ByteReader.isScaledLevel(u) is true, the level is currently computed as roundToInt((raw & 0x1a) / 26.0 * 100.0). Masking with 0x1a keeps only a few scattered bits, so the result does not track the step at all. The divisor of 26 suggests the scaled form is 26 steps stored above some base in the low seven bits, and 101 + 26 = 127 fits the 0x7f field exactly. So the right reading is to take raw & 0x7f, which also drops the forced flag in 0x80, subtract 101 and scale by 100/26. The non-scaled branch, raw & 0x7f, and the setConfigForced check on 0x80 stay as they are.

This only holds if isScaledLevel really marks the 101..127 range, which I still need to check. A test should decode 101, 114 and 127 to 0, 50 and 100, with and without the 0x80 bit set. It should also confirm that a non-scaled byte still yields raw & 0x7f.